The app host can't drive several flows that a user on a phone can. There is no way to scroll a list. The gallery is always empty, so photo picking can't be exercised. Pressing back only marks the screen finished and skips the screen's own finish(), so results it would set are lost. A step fails at once if its view is not on screen yet. The first step only runs after the start page's countdown is long over, so 跳过 can't be tapped. I want swipe:up|down[=ID] steps, -Dhost.photos=FILE,... to fill the gallery, and steps that wait briefly for their view.

Today `run` launches the launcher intent and calls `follow(SETTLE_SECONDS)` before it looks at `host.link` or any taps. `follow` loops `AppStart.settle(1)` one second at a time, launching started activities and handling finishes, and restarts its count whenever something happens. So by the first step, every timed screen has already run out, including the start page's countdown. A run with taps and no link should instead wait only 1 second before its first step. I'll also pause `ShadowChoreographer` so frames are driven by the clock and the countdown visibly advances between steps.

`find(String)` scans the windows once and throws if nothing matches. A view that appears a moment later, after a network reply or an animation, makes the step fail. I'll pull the body of `follow`'s loop into an `advance()` that lets one second pass and reports whether a screen started or finished. `find` then retries, calling `advance()` between scans, up to `SETTLE_SECONDS`. When `advance()` reports a screen change, `find` resets its count, because the user is now waiting on a new screen. When it had to wait, it prints the screen before returning so the log shows what the step found. The view matcher also has to reject views with zero width or height. A view laid out at 0×0 is "shown" but can't be tapped at its centre, and requiring a size is what makes waiting meaningful. Adding the time to the screen header in `print()` makes those waits readable.

For back, the host dispatches KEYCODE_BACK to the top window. Robolectric's `ShadowActivity.onBackPressed` only marks the activity finished, so any app `finish()` override that sets a result never runs. Special-casing this in the host would leave unit tests with the same gap. A shadow of `Activity` whose `onBackPressed` calls the real `finish()` fixes both. It has to be named in robolectric.properties. `HomeFragmentTest`, which now calls `manage.finish()` by hand, should call `onBackPressed()` and read the result the screen sets itself.

Swiping has to scroll without flinging, or the final position depends on velocity. I'll send a down at one quarter of the view's height and ten moves to the opposite quarter. The moves are 16 ms apart, with the looper idled between them. Then I'll keep sending moves at the end point, the last after 300 ms, before lifting, so the velocity tracker sees the finger at rest. The target defaults to the top window, or to the view named after `=`, found through the same waiting `find`. That is why `step` now declares `throws Exception`.

For the gallery I'll register a content provider under `MediaStore.AUTHORITY`. It answers only the external Images media URI and the Images thumbnail URI. It returns one row per file in `host.photos` up to the first blank entry, filling `_ID`/`IMAGE_ID` with index+1, `DATA` with the absolute path, `DISPLAY_NAME` and `SIZE`, and leaving other columns null. Each image serves as its own thumbnail. Videos and audio get empty cursors. The app's query columns still need a look to be sure they fall within these.

Tests should pin a few behaviours. Back through the new shadow must leave the app's result intent set, which `HomeFragmentTest` covers. A swipe must move a list by about half its height and not fling further. A tap on a view that appears after a delay must succeed, while a missing view must still fail with the existing AssertionError message.